When the attachment list for a message opens, the first attachment is not reliably focused, so choosing Open straight away may do nothing or act on the wrong entry. The list should open with the first attachment focused, so Open works at once.

AttachmentDownloadScreen.setMessage stores the folder and message and appends an item for each part that MessageScreen counts as an attachment. After that it never sets focus. Whatever focus the screen already has, possibly left over from an earlier message if the screen is reused, carries through. The existing test hides this because it goes through the open(list, 0) helper, which probably picks the entry by index before it issues Open. A user who just presses Open gets no such help. So the fix belongs in setMessage itself: once all items are appended, call resetFocus so the first entry is focused. Fixing the test helper or each caller would miss the user's path.

I still need to check how resetFocus behaves when a message has no attachment items at all. The test should pin down the user's path. It opens the Project Plan attachments and sends KCmdOpen directly, with no selection step. It then expects an OpenAttachmentScreen whose body shows the first, text attachment. The later step that goes Back and opens index 1 through the helper can stay as it is.